The drawString calls in MenuScreen2 pass anchors as bare integers (17 and 20). You have to remember the MIDP Graphics bit layout to know these mean top-centred and top-left text. This makes the menu, text-entry and soft-key label code hard to read and easy to get wrong when someone edits it. Each anchor should be written with the named Graphics constants so its intent is plain at the call site. Rendering must stay exactly the same. This fits the wider cleanup replacing magic numbers with platform constants across the game.

MenuScreen2 draws its text through FontManager.instance.drawString with literal anchors. The wrapped text lines, the centred white item text and the two soft-key labels at y 294 (x 68 and 172) all use 17. The left-aligned item text, including the red-highlighted TextBundle.texts[117] case, uses 20, and so does the yellow character-array text in the input row. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Nothing is broken. The numbers just hide the meaning, and a reader could confuse them with colours or offsets, since colour literals like 16711680 sit nearby.

I'll swap each literal for the equivalent OR of Graphics constants. The OR is evaluated at compile time to the same value, so behaviour is unchanged. I could add local named constants in this class, but the Graphics names are the standard vocabulary. The same treatment is going into PacmanCanvas, and MenuScreen's drawText now tests Graphics.BOTTOM, BASELINE, VCENTER, RIGHT and HCENTER. Using the platform constants keeps the anchor handling consistent everywhere. Graphics is already referenced as a parameter type here, so it is probably imported already; I'll confirm.

I'll leave the colour literals and layout coordinates alone. They are a separate concern, and changing them risks behavioural drift. FontManager's own handling of anchors probably still needs a look to confirm it interprets these bits the way MenuScreen.drawText does. Nothing else in the file needs to move. A test has little to assert beyond identical output: a screenshot comparison of the menu, the text-input row and the soft-key labels before and after should match pixel for pixel.